When a state change is sent out to event subscribers, some subscribers can be skipped. This seems to happen when a subscriber drops out of the list during the notification pass. Every subscriber still on the list must receive each LASTCHANGE or variable-list notification.

The notification path loops over m_subscriberList from index 0 up to size(), and it calls size() again on every pass. It does this in both branches: the one that builds valueLastChange and sends LASTCHANGE, and the one that sends varList. If notify() removes the current subscriber from the list, which probably happens for expired subscriptions or failed deliveries, every later entry shifts down one slot. Index i then points past the next subscriber, and that subscriber is never notified. I still need to check exactly where notify removes entries.

I'd rather not copy the list or switch to an iterator. Counting down from size()-1 to 0 keeps the existing index access through getSubscriber(i), and a removal at or after the current slot cannot shift anything not yet visited. The timing of m_lastNotifyTime stays where it is. One side effect is that subscribers are now notified in reverse order. A test should register several subscribers, make one in the middle drop out while it is being notified, and assert that all the others still receive the event in both branches.